Several ScreenManager methods and fields have names that don't match what they do. For example, showPause opens the level picker, showGame goes home, and screen holds the GameScreen. Tests and callers read misleadingly as a result. Rename them so each name says which screen it opens or holds, with no change in behaviour.

Today LevelPickerTest opens its picker through ScreenManager.showPause() and then waits for a NumberLockScreen. After tapping a level circle, it compares the current screen against a field called screen, which is really the GameScreen. Someone reading the test would expect a pause screen and a generic screen reference. The same mismatch runs through the manager: showGame leads to HomeScreen, showTranslated to CollectionScreen, showFrame to TraceGameScreen, and startGameTimers schedules asset loading. I'm renaming the members in ScreenManager to match their screens (showLevelPicker, gameScreen, homeScreen, showHome, showCollection, showTraceGame, startLoading). The callers in HomeScreen, AbstractScreen, PauseScreen and the tests are renamed along with them, and I'm renaming HomeScreen's own misnamed members too.

This is a pure rename, so no logic moves. The existing waits and assertions in LevelPickerTest stay as they are. They already pin down the important facts: the picker appears as a NumberLockScreen, and picking level 2 lands on the managed GameScreen with level 2. Compilation will catch any call site I miss. The call sites outside the visible files still need a look.